The Hilt ViewModel modules contribute each ViewModel to a plain string-keyed map and a plain set of key names. Hilt's ViewModel factory probably never sees these entries, so the screens cannot get their injected ViewModels. Every ViewModel, starting with MainViewModel, should be resolvable through Hilt again.

Today `MainViewModel_HiltModules` binds `MainViewModel` with `@Binds @IntoMap @StringKey(...)` into a `Map<String, ViewModel>` and provides the same class name with `@Provides @IntoSet`. Neither contribution carries a qualifier, so both land in unqualified multibindings. Hilt's ViewModel machinery most likely reads only maps and sets qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. That would leave the factory with no entry for this ViewModel and break the lookup. I add those two qualifiers and import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. I keep the current keys rather than switching to class keys or a hand-written factory, because the string key and the provided name must stay identical.

The same gap exists in every sibling module: Share, Loading, PinCode, JoinConference, Estimation, Input, Conference, ExitDialog and ChooseBackground. All of them need the same two qualifiers. I should still check whether other code injects the unqualified map or set, since it would no longer receive these entries. A test should create each ViewModel through the Hilt factory.